PremiumPellaDexViewModel still takes the old grouped-matches cache type, while the Finished, Upcoming and InPlay view models and the next-hour loader now depend on MatchStateHolder. Move this view model onto that same shared holder, so every screen reads and updates one shared source of match state.

PremiumPellaDexViewModel has a GroupedMatchesCache injected through Hilt as groupedMatchesCache. The surrounding screens (FinishedViewModel, UpcomingViewModel, InPlayViewModel) now take MatchStateHolder from com.misavo.tips.presentation.matches instead. NextHourLoader reads groupedMatches in place of current and calls updateMatches in place of update. If this view model stays on the old type, it keeps depending on something the rest of the code is moving away from. That probably won't build, and at best it splits the state.

I'll keep the change small. I swap the import and the constructor parameter type, and I keep the field name groupedMatchesCache so the call sites stay readable and match the other view models. Any use in this class of .current or .update(...) still needs a look, because those calls become groupedMatches and updateMatches. A test should check that Hilt builds this view model with the holder injected. It should also check that this screen and the others see the same grouped matches after an update.